On the order-success screen, a product row with a third price shows the wrong amount as its main price. The regular price is already moved into the struck-through old-price slot, but the main price text also still shows that regular price, so the same figure appears twice and the lower third price never shows. When a third price exists, the main price should show it, with the regular price as the comparison. Rows without a third price should look as they do now.

Right now the binding works out `hasThirdPrice` and, when it is true, puts `productPrice` into `oldPriceText`. Otherwise it uses `product.getOldPrice()`. The main price view, though, is always bound straight to `productPrice`. So in the third-price case both the price and the old-price views get the regular price string. With thirdPrice 49.99 and price "59,99", "59,99" shows in both places. The bug is simply that the main text never depends on `hasThirdPrice`.

I'll add a local `priceText` and set it inside the same if/else that already picks `oldPriceText`. The third-price branch takes `product.getThirdPriceWithCurrency()`, and the other branch keeps `productPrice`. Then `this.price` binds to `priceText`. Keeping both choices on one condition means the price and old-price slots can't disagree. The return-product binding gets the same treatment from its `thirdPriceGt0` flag, so the two screens stay in step.

For edge cases, the else branch guards `product` against null, but the third-price branch calls `getThirdPriceWithCurrency()` directly. That is only fine if `hasThirdPrice` can't be true when `product` is null, which I should confirm from how it is computed. Any other binding that shows third prices probably needs the same change. Tests should cover a third price of 49.99 against "59,99", expecting price "49,99" and old price "59,99", even when the old price double is 0. They should also check that a row without a third price still shows `productPrice` with `getOldPrice()`.